The JS8 menu's clear actions (clear band activity, clear call activity, clear received text, and clear all) still assume the menu is a popup. After clearing and refreshing, each one dismisses that popup. The menu now lives in its own screen reached through navigation, so there is no popup left to dismiss. The user stays on the menu after choosing a clear action and has to back out by hand. Choosing any clear entry should clear the chosen store, refresh the view, and return the user to the screen they came from.

MenuAction is a zero-argument callback with a kind and the owning Js8MenuFragment. For kind 0 it clears band activity, for 1 call activity, for 2 received text, and for any other value it clears all three stores before a single refresh. Every branch works through Js8MenuFragment.getViewModel, calls refresh, then calls dismiss on the MenuPopup it holds as onDone, and returns Unit. The menu is now a screen of its own, so that popup dependency is the wrong handle to finish with.

The smallest fix keeps the class shape and the clear-then-refresh-then-leave order in every branch. Only the type behind onDone changes, from MenuPopup to androidx.navigation's NavController, and each dismiss becomes navigateUp. I could instead have the fragment pop its own back stack, or finish the activity the way the new Exit entry does through requireActivity().finish(). Finishing would close the whole app, though, which is wrong for a clear action. Passing the controller in also keeps this callback unaware of how it was reached. I'll keep the field name onDone so the existing wiring reads the same, and I'll update the class comment and field doc to say it navigates up rather than dismisses.

The constructor still takes (fragment, controller, kind), so every place that builds a MenuAction has to pass a NavController now. That is probably the fragment's findNavController, and those call sites still need checking. Nothing in MenuAction uses MenuPopup any more, so its import goes. Other users of MenuPopup need a look before anything is deleted. If the menu screen is ever opened as the start destination, navigateUp may have nowhere to go. It is worth confirming in the nav graph that the menu is always entered from another screen.

A test should pin the order per kind: the right clear calls run (all three for an unknown kind such as 3 or -1), then a single refresh, then exactly one navigateUp on the passed controller. It should also confirm the callback returns Unit. A mocked NavController and view model are enough for this.